Switching the draft workspace when login info changes, or at editor start-up, doesn't reliably take effect. Drafts need to be written to and recovered from the signed-in user's folder, or the default folder when nobody is logged in, with that folder created if missing.

In this observer, the login branch and the logged-out branch each call `DraftFileManager.getInstance().setWorkspaceDirectory(...)` with the directory from `HardwareInitializer.getDraftDirectory`, then log the path through `b_2.c`. Each call ends in `.d()`, and what that does is unclear. `setWorkspaceDirectory` now returns a cold RxJava `Completable` built with `fromAction`. Nothing in it runs until someone subscribes: the folder is not made and `workspaceDirectory` is not set. So every call site has to end in a real `subscribe()`.

I'll use plain `subscribe()` with no scheduler. The action then runs synchronously on the observer's thread, and the directory is set before the log line runs. `DraftWorkspaceInitializer` has the same call, so it needs the same fix, and the other callers still need a look. A path that can't become a folder now fails the `Completable`, so where that error goes deserves attention. Tests should check that after the observer fires, `workspaceDirectory` matches the directory for both a user ID and a null login, and that the folder exists.